The generated binding classes for the hunting-ground member rows, both the edit row and the plain row in normal and sw600dp layouts, reach into the data binding library through unclearly named members and raw fields. Examples are an override called `z`, a call to `m()` on the included separator, `TextViewBindingAdapter.b`, direct writes to `mContainingBinding`, and direct reads of an observable field's `mValue`. These classes should use the library's regular overridable hooks and public accessors. The permission label's fixed resource text should go through the project's shared binding adapter. That way the rows build against the library as published, stay readable, and keep updating when the permission changes.

In this edit row, the constructor links the included `separator` binding by writing itself into that binding's `mContainingBinding`. The change callback is declared as `z(int localFieldId, int fieldId, Object object)`, and `executeBindings` reads the permission through `viewModelPermissionField.mValue`. The name is set through `TextViewBindingAdapter.b`, the label text through `BindingHelpers.setTextFromResource(view, 2132020503, view)`, and the separator is refreshed by calling `m()` on it. Each of these leans on a name whose meaning is unclear or on a field the library does not expose for this purpose. That is the problem. The code is hard to follow and depends on library internals staying exactly as they are.

I want to use the documented counterparts. `setContainedBinding` replaces the raw field write and sits inside the existing null check. The callback becomes an override of `onFieldChange`. `get()` replaces the `mValue` read. The name goes through `TextViewBindingAdapter.setText`, and the separator is refreshed with `executeBindingsOn(this.separator)`. For the label, I resolve the string from the view's resources myself and pass it to `BindableAdapter.bindHintText`, which is the shared adapter the project already provides. I choose that over keeping the `BindingHelpers` call, because the helper passes the view twice and its intent is unclear. One thing changes in meaning: the resource string now goes through a hint-text adapter. I need to confirm that this matches how the label is meant to display.

The tricky edge is the parameter order. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the old `z` took `(localFieldId, fieldId, object)`. The body has to keep testing `fieldId != 0` against the real field id, not the object. The case for local field 1, the separator, needs the same check. The dirty-flag masks 0x10, 0x14 and 0x15 stay as they are.

The sibling classes need the matching edits. The sw600dp edit variant has no separator include, so it gets no `executeBindingsOn` call. The plain member rows also move from `viewModel` to `mViewModel`, which probably matches a field on the generated base class. That still needs a look. A test should bind a view model and check the name, avatar and label hint. It should then change the permission field and confirm that only the permission text refreshes. Finally, it should confirm that tapping the label still hands the row's view model to the click handler.